When the CDN refuses a pack download with a non-200 HTTP response, the download task returns an error message but still counts as successful. The listener then proceeds as if the pack arrived. A refused pack should instead show the download-error dialog. After closing it, the village should open, with the packs fetched before the refusal reported correctly.

In ObbDownloadTask, the branch that checks for a non-200 response code returns the "Server returned HTTP …" string. It never clears `success`, and its own comment says the listener is still told success. So a refused pack looks like a completed download. Callers never reach the error path, and the quest pack probably gets treated as installed even though nothing was saved. The fix is to set `success = false` before that early return. The listener then takes the same failure path as other errors. I'm not adding a separate refusal code path. How the listener reacts to failure, such as opening the dialog and continuing to the village, still needs a look.

The test I'm adding forces an install with packs missing and logs in. It makes the fake server refuse "quest" and clicks the download-now button. It then expects the confirm_download_error text, clicks close_ib, and clears the refused set in a finally block. It checks that the 104 call reports units at version 3 and quests at version 0. Last, it checks that MainGameActivity is the current screen.